The document card in the attachment list is wired to the wrong pieces. Its edit and delete buttons show the auth screen's save and cancel slot content instead of the expense form's edit and delete visuals. Its click handler and worker-name lookup also still point at old names that no longer match the rest of the app. The card should again show the right button content, open the right document action and print the worker's display name.

Right now the card's click handler builds a `DocumentAction` from the view model and the `siteDocument`. It rebuilds only when `z` is set or the remembered slot holds the empty marker, and otherwise reuses the cached one. The date line is the date, a spaced bullet, then `$formatter.workerName(workerId)`. The two trailing `z3.f` buttons use `AuthComposables.saveSlot` and `AuthComposables.cancelSlot` as their content, so this card borrows the login screen's slots. That is the visible bug. The name lookup and action class are also out of step with the surrounding code, which now looks names up through `workerNameOf`. `ClockedInContent` moves to that name too.

I will keep the memoisation exactly as it is: the same guard conditions, `composer.b0`, and the `composer.g(siteDocument)` check before the delete handler. Only what gets constructed or passed changes. The handler becomes the document-submit action with the same arguments. The name comes from `workerNameOf`. The buttons take the expense form's `editAction` and `deleteRecord` singletons. I am not rewriting the card to own its own icon content, because the shared composable singletons are what the other screens already use. The comment that still says a cached `DocumentAction` is reused should probably be updated as well.

The shared singleton holders still need a look, to confirm that `editAction` and `deleteRecord` exist there with the slot type `z3.f` expects. A UI test should render a card and check three things: the third line reads date, bullet, resolved name; the buttons show the edit and delete content; and tapping edit and delete fires the handlers bound to that document.